Tapping an article in a category's article list should open the article shown on that row. Today the click looks up the item in a separate article list kept on the application, which may not match the chosen category. The row and the opened article must agree.

Right now the click listener checks that dataApplication.getArticleData().getArticleList() is non-null and longer than the clicked position, then casts that entry to ArticleItem and sends it in a message with code 1030. The category screen, though, stores the chosen category on the application through setCurrCatagory before it starts the article list. The rows are probably built from that category's children, which is worth confirming in the adapter. So the position should index the current category's children, not a separate article store that can drift from what is on screen. I keep the same guard, a null list or a position past the end sends nothing, and point it at getCurrCatagory().getChildren().

The guard does not cover getCurrCatagory() itself being null. I rely on CategoryListHandler setting it before this screen opens, but I still need to check any other path that opens the article list. The application's accessor names are changing across the handlers too (getCurrArticle, setCurrArticle), so those call sites have to move in step. A test should choose the first category, 自然, check that row 0 reads 动物的迁徙, click it, and assert that the screen it opens shows that same article. It should also assert that a click past the end of the list starts nothing.